The free bet card adapter in app.graphql.adapters5 is out of step with the rest of the package. It pulls its adapter interface and string adapter from a different package. It targets a free bet model type that no longer matches how the account fragment models are laid out. It calls the free bet adapter through methods that the shared adapter contract does not define. The adapter should build against the package's own adapter contract and the current nested account fragment model, so the package compiles as a whole. Its read and write behaviour should stay the same.

Today CardFragmentAdapter implements a ResponseAdapter imported from app.graphql.api and uses Adapters.StringAdapter from there too. It produces AccountFragment.FreeBet2. In fromJson it loops over RESPONSE_NAMES to pick up __typename, then calls reader.rewind(). It then hands the reader to FreeBetAdapter.read so the same object is read again into freeBetFragment. toJson writes __typename itself and then calls FreeBetAdapter.write to emit the free bet fields flat into the caller's object. The neighbouring adapters in this package are moving onto the local ResponseAdapter and Adapters and onto fragment-scoped nested types, such as TennisTeamFragment.Country and LiveEventInfoFragment2.League. This file still points at the old package and model.

The fix is to import ResponseAdapter and Adapters from app.graphql.adapters5 and switch every mention of the model to AccountFragment2.FreeBet. The FreeBetAdapter calls should go through fromJson and toJson. Those are the names the ResponseAdapter contract declares here, so FreeBetAdapter probably exposes them. I could add read/write aliases on FreeBetAdapter instead, but that would add a second naming convention for one adapter. Calling the contract methods directly is simpler. I still need to check that FreeBetAdapter really is a ResponseAdapter of the fragment type that freeBetFragment expects.

Nothing about behaviour should shift. The rewind before the nested read stays, and toJson still opens no object of its own. A missing __typename still ends in a NullPointerException from __typename!!. Other code that builds or consumes the old FreeBet type needs a look, because it has to move to AccountFragment2.FreeBet too. A test should read an object holding __typename plus the free bet fields and check that both __typename and freeBetFragment are filled. It should also write a value inside an object the test opens and check that __typename comes out followed by the free bet fields with no extra nesting.